The float-window code still calls a project-local `Checks` helper for null checks and string concatenation. The rest of the module is moving to the Kotlin standard runtime's intrinsics. FloatManager's window-close error path should use the same runtime calls, so one helper class can be dropped.

In FloatManager, the catch block around `removeViewImmediate` builds a message from "浮窗关闭出现异常：" plus the exception by calling `Checks.concat`. It then calls `Checks.checkParameter("msg", ...)` twice, once on the string and once on its `toString()`. The sibling classes (FloatLayoutListener, FloatWindowState, FloatWindowHelper, AudioCallFragment) are being switched to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Otherwise `app.internal.Checks` cannot be retired.

The mapping is direct: `concat` becomes `Intrinsics.stringPlus`, and `checkParameter` becomes `checkNotNullParameter`. One detail needs care. `Checks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second, so the arguments have to be swapped. I keep the method's `UnitValue.VALUE` return and its import. Whether `Checks` has other callers still needs a check across the project. A test should confirm that a throwing removal is still caught and the method still returns `UnitValue.VALUE`.